The rewards fragment's two-column grid uses a custom item animator, RewardsItemAnimator from app.wear.ui, which sits outside the app's own UI code. Several other list screens use the same class. The grid should animate its items with the standard RecyclerView behaviour, so that the screen no longer depends on that class.

In RewardsFragmentDemo the list in getBinding().first gets a two-column GridLayoutManager and then a RewardsItemAnimator. The adapter holds on to the view model's own rewards list, so clearing or refilling that list changes what the grid shows without a new assignment. That makes the item animator matter to how those updates look. The need is to stop relying on app.wear.ui.RewardsItemAnimator. The RecyclerView library already ships DefaultItemAnimator, so I swap the import and the constructor and keep the layout manager and adapter setup as they are. I'm not writing a local replacement animator, because nothing here calls for custom behaviour.

This is not a one-file change. RewardsActivityOld, SBLCustomerListFragment and PlListingFragment need the same swap. The Kotlin files can alias DefaultItemAnimator as RewardsItemAnimator, which keeps their call sites unchanged. A test should confirm the grid's itemAnimator is a DefaultItemAnimator and that the list still has two columns.